When a user taps the body of the "Esi objektā Rīgas depo" start notification, it should open the app's main screen. Today nothing checks this: the presence flow test covers only the "Sākt darbu" action, so a broken or missing tap target on the notification body would go unnoticed.

The presence flow test runs PresenceWorker, then asserts the start notification's title, its first action label "Sākt darbu", and that the PresenceWorker.UNIQUE_RECHECK recheck is queued. Then it fires that action's intent. Nothing covers the notification's contentIntent, so the tap on the body could point anywhere, or nowhere, without a failure. I want to pin down that the content intent targets MainActivity. Part of the need also lies in the notification-building code, which I still need to look at to confirm it sets a content intent pointing at MainActivity.

In the test, I use Robolectric's shadowOf on the PendingIntent, take the saved intent, and compare its component class name to MainActivity.class.getName(). This checks where the tap leads rather than only that some intent exists. It fails with a null pointer error if there is no content intent or no explicit component, which is still a useful failure. The test also needs an import of MainActivity from the app package.